ProcessReadThread, which drains a child process's output, never stops once the process exits. It keeps logging a 2000-character buffer, padding included, on every pass and spins forever. It should log only the text it actually reads and finish when the output ends.

Right now run() creates a new InputStreamReader around process.getInputStream() on every pass of the loop. It calls read into a 2000-char buffer and ignores the return value. Then it logs new String(buffer), which is the whole array. Short reads are therefore logged with trailing NUL characters. Once the process ends, read returns -1 instead of throwing, so done never gets set. The thread spins, logging an empty buffer each time. Only an IOException ends the loop.

I'll create the reader once, before the loop, so the buffered wrapper isn't rebuilt on each pass. I'll keep the count that read returns. A negative count means end of stream and sets done. Otherwise, if there is a logger, I log new String(buffer, 0, count). The IOException path stays as an extra way out, and other throwables still go to Utilities.check.

This matters for PacketTracer.open, which starts one of these threads per simulator process, so a dead simulator shouldn't leave a thread spinning. A test should pin down that the thread terminates once the process exits and that the logged text has no padding.